When the device is off or the reminder work is deferred past its scheduled day, a repeating event's stored date is left in the past. The reminder for that event seems to go quiet after a missed run, when it should keep reminding on the next occurrence. A weekly event should stay on its weekday. An event repeating on selected weekdays should keep its weekday too. Monthly and yearly events should likewise land on their next due date. A missed run should notify and leave the event scheduled for its next real occurrence, not drop it.

ReminderWorkManager reads the stored epoch-millisecond string into getEventDateFromDB and compares its day, month and weekday against now. Nothing moves a date that is already in the past, so after a missed run the stored date probably never matches today again and the event stops being reminded. My fix is to roll a past date forward before the comparison until it reaches the start of today. I compute startOfToday by zeroing the hour, minute, second and millisecond fields. In the selected-weekdays path I advance by WEEK_OF_YEAR, because that keeps the weekday the selection mask is keyed on. In the periodic path I pick the step from repeatWhat: 2 means a week, 3 means a month, and anything else means a year. I step rather than jump to today so the cadence and anchor weekday survive. A date exactly at the start of today counts as due, because the check is before().

The test should add events dated a week ago. One is a weekday repeat whose mask selects only today's weekday, and the other is a weekly repeat. For each, running the worker should post a notification with that title and store a date seven days from today.

I expect that test to be hurt by the way NightClockDatabase.getInstance builds a fresh Room instance on every call and replaces the stored one. A dao captured once at construction can then drift from the instance the worker uses. So I make getInstance reuse the existing instance and build it on the application context. Because the instance now outlives a test, tests need a helper that clears the private instance field through reflection. ReminderWorkersTest, EventsTest and WorldClockTest call it in their @Before methods, and dao becomes a getter so it is read after the reset.